Callbacks from the favourites presenter identify result types by bare numbers such as 5 and 6, which every listener, including the product list adapter, must compare against. These numbers are easy to mistype and hard to read. Each result type should have one shared, self-describing identity that all listeners use.

Right now `setData` in `ProductAdapter` checks `fav == 5` to handle a `GoodFavAddResult`, marking `result.arg` as favourited, and `fav == 6` to handle a plain String product id, marking it un-favourited. Both branches then call `notifyDataSetChanged`. The comment explains what 5 and 6 mean because the numbers do not. Bare numeric literals like these also appear in `FavProductDialog`, `DetailPresenter`, `BrandStoreActivity` and the fav tab fragments, so a typo in any one of them would silently drop a callback.

I want named constants on `FavPresenter` (`GOOD_FAV_ADD`, `GOOD_FAV_DEL`, and matching ones for the other codes) so that every listener refers to one definition. A separate enum would force the `IFavView` signature to change for every implementer, which is more churn than this cleanup needs. The constants must keep their current numeric values. Otherwise the presenter's dispatch, which still needs a look, would no longer match the listeners. The comment here should name the constants instead of the numbers. A test should confirm that an add result still sets the map entry to true and a delete still sets it to false.